The wallet record bean and many other entity beans mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. The app's JSON parser probably does not recognise it. Each field should be explicitly bound to its server key by the parser the app actually uses, so deserialization stays correct.

Today `WalletRecordItem` imports `unnamed.JsonName` and puts it on all six properties: amount, dateTime, status, statusEnum, title and cashBalance. Each property is a `String` that defaults to "". The annotation's package is unclear, and the app most likely parses with Gson, which would ignore it. Mapping works now only because every key equals its property name. The annotation gives no real guarantee. I'll switch to Gson's `SerializedName` with the same key strings rather than drop the annotations and rely on field names, because explicit keys survive a future property rename. Every property has a default, so Kotlin generates a no-argument constructor, and a missing key should still leave "". Nearly every entity bean uses the same import, so each one needs the same swap. That includes the `value =` forms in the live beans. A doc comment that says only some fields "carry JsonName" still needs a look, so its wording stays accurate. A test should parse a sample JSON into `WalletRecordItem` and check every field. It should also confirm that an omitted key such as cashBalance stays empty.